In AppRequestOperation, the callback field and the parameter of execute() are both named "execute", the same as the method. Code like "this.operation.execute.onSuccess(...)" reads like a method call and misleads anyone reading ResultHandler. Give the callback a clear, distinct name without changing behaviour.

Today AppRequestOperation holds the caller's OperationCallback in a package-visible field named execute. The public method execute(OperationCallback execute) has the same name and assigns it before starting the HttpGetTask. ResultHandler keeps a back-reference to the operation and calls operation.execute.onSuccess or operation.execute.onFailure from the worker thread. Because the field, the parameter and the method share one name, a reader cannot tell at a glance whether that is a field access or a call. I'll rename the field and the parameter to listener, which says what the object is. The public method keeps its name, so callers of execute() are unaffected.

The rename has to happen in both places at once: the field, parameter, javadoc and ordering comment in AppRequestOperation, and the two call sites plus the constructor comment in ResultHandler. Other code in the package that reads the field probably needs a check too. Behaviour does not change. The field must still be set before the request starts. Any test should only confirm that success and failure still reach the callback that was passed to execute().